The state image view's attribute parsing is out of step with the shared background helper that the state button and theme button are moving onto. Corner radius and stroke width are still treated as whole pixel counts, and stroke, background, base drawable and pressed colours are set through the older property names. The goal is for the image view to read its styled attributes into the same float-based corner, stroke, background and ripple settings as the buttons. All stateful views should then draw their shape, border, fill and pressed feedback the same way, and the old API can go.

Right now the image view's constructor reads the SkyStateImageView attributes inside a stateHelper block. It assigns `getDimensionPixelSize` results directly to `cornerRadius` and `strokeWidth` as ints. It builds `strokeColors` and `backgroundColors` with `createColorStateList`, puts the optional background resource into `backgroundDrawable`, and sets `pressedColors` to a two-entry list holding the pressed colour with its alpha doubled and capped at 255. The helper these views use is probably being unified with `ViewBackgroundHelper`, which keeps stroke width and radius as floats and has a ripple colour in place of a pressed-colour list. `ViewBackgroundHelper` is also opening up `strokeWidth` and `strokeColor`. So the old names no longer fit.

I'll rewrite this block against the new surface rather than keep aliases. Corner radius goes through `setCornerRadius` with the pixel size converted to float. `strokeWidth` takes a float. Stroke and background lists go to `strokeColor` and `backgroundColor`, and the resource drawable goes to `baseDrawable`. The doubled-alpha pressed list goes to `setRippleColor`. Aliases would leave two ways to set the same state, and the button is being migrated the same way anyway. `pillShape`, the colour-slot ordering, the recording of the resource id in `attrResIds`, and the zero-id-means-null handling stay as they are.

Other places need the same treatment: the state button's restore and init paths, the theme button's background setter, and callers that consumed an int radius. `ReadRecordAdapter` now needs `toInt()` when passing the holder's radius to the image URL builder. Other such callers still need a look. A test should inflate the image view with radius, stroke and colour attributes. It should check that corner radius and stroke width match the pixel dimensions as floats, that the ripple colour is the doubled-alpha pressed colour capped at 255, and that an unset background resource leaves no drawable.